In the hot-search list adapter of NewSearchActivity, the bound item is held in a local called `bidn`. That name is hard to read and says nothing about what the item is. The same cleanup pass is also fixing other unclear or misspelled local names across the app. This item should get a clear name that says it is a hot topic, so the binding code is easier to follow. Behaviour must not change.

The `onBindHolder` override in `mAdapter` takes the `BaiduInfoDataNew` at `position` with `getOrNull` and returns early if there is none. It then fills the number view from `position` and the title, count text and image views from that item, and its click listener calls `openHotTopic` with the item's `hotTitle`. The local is named `bidn`, which is an unclear abbreviation. A reader has to work out that it is one hot-search entry. I'm renaming it `topic` because the fields it feeds are `hotTitle`, `hotCount` and `hotImage`, and the click opens a hot topic. I'm not renaming the type or the adapter. That would touch other code for no gain in this cleanup.

The rename is purely local. Every use sits inside this one method, including the click-listener lambda that captures it, so each reference has to move together or the code won't compile. Nothing changes in the `getOrNull` guard, the number formatting with `StringDecryptor.decrypt`, the Glide load or `SensorsDataAutoTrackHelper.trackViewOnClick`. No new test is needed. A compile check is enough, plus a quick look that the list still shows and that clicking an item still opens the right topic.